CtobClickListener still calls the analytics helper through its old location and an awkward generated-style entry point. It imports ViewUtils from viewhelpers and calls sendEvent$default with a trailing mask argument of 4. Sibling code across the project is moving to readable, properly named APIs. This listener should follow, so that the CTOB cancel, go-back-to-NSPK and plug-account clicks keep sending their analytics events through the current helper. Behaviour has to stay the same: the same screen name, the same event strings, and the same follow-up actions after each event.

Today each of the three click branches gets the screen name from R.string.appmetrica_screen_ctob_main_form and checks it for null. It then calls ViewUtils.sendEvent$default with the fragment, that screen string, the branch's event string, and the literal 4. After that it calls finishWithResult(false), getViewModel().cancel() or getViewModel().plugAccount(). The import points at viewhelpers.ViewUtils. The `$default` suffix and the 4 look like a default-argument bridge, where the integer probably marks an omitted trailing parameter. The helper is now reached as ui.card.ViewUtils and exposes a plain sendEvent overload. Keeping the old form couples this class to a name other code no longer uses. I still need to confirm that the three-argument sendEvent exists there with the signature I expect.

The fix is narrow. I repoint the import to ui.card.ViewUtils. Then I replace each sendEvent$default call with ViewUtils.sendEvent, passing the fragment, the screen string and the event string, and drop the 4. I am not switching to the trackEvent(fragment, screenRes, eventRes, 4) style that CtobSwitchListener uses. That variant takes resource ids and still carries the mask, and these branches already resolve the strings themselves. Turning them back into ids would be churn with no gain. The null checks, the order of event-then-action, and the position-based dispatch all stay as they are.

The edge case to watch is that the 4 must really mean "use the default for the last parameter". If the helper's trailing argument is significant, a three-argument call has to supply the same default, so I'll check its declaration. A test should click each of the three positions on a stubbed fragment. It should assert that the analytics call gets the main-form screen name and the matching event string, and that finishWithResult(false), cancel() or plugAccount() follows in that order.